The history list no longer fits the shared list, selection and settings code that the other document-list screens now use. It still relies on the old adapter, selection-helper and settings calls, so it falls out of step with the settlements, documents and client screens. The create-document picker also belongs to the host activity rather than to this screen, so its duplicate check and its lifetime do not follow the fragment. The history screen should match its siblings, offer the document types configured for quick creation from history, and own its create dialog.

Right now HistoryFragment reads selection state through adapter.getCheckedCount and adapter.getCheckedId. It routes taps through selectionHelper.handleClick and long presses through selectionHelper.handleLongClick. It builds enabledTypes from settings.getDocumentTypes filtered by settings.getEnabledDocumentTypes. The sibling fragments are moving to one shared vocabulary. The adapter now uses getSelectedItemCount, getFirstSelectedItemId and setSelectedId, and the helper uses onHolderClick and onHolderLongClick. The settings give the client screen its own quick-creation type list, which is getClientQuickDocumentTypes. This fragment needs the same move, or it stops matching the shared base and settings classes.

The settings call is the one with a real behaviour change. The history screen offers quick creation of a document, so the allowed set for retainAll should be the history-specific list, getHistoryQuickDocumentTypes, not a general "enabled" list. The order stays the same: enabledTypes is filtered first and types is trimmed separately to types with history. The comment that the two lists can differ in size still holds.

For the dialog, both showCreateDialog and showCreateDialogFor check for an existing "dialog:create" tag and then show a ListDialog under that tag. I want both the lookup and the show on getChildFragmentManager. If only one moved, the duplicate guard would look in a different manager from the one the dialog sits in, and a second tap would stack another dialog. Using the child manager ties the dialog to this fragment, so it is not left in the activity's manager after the fragment goes. It also keeps the tag from clashing with a "dialog:create" shown by another fragment. The dialog's result probably still reaches onItemClick2 through the fragment, but I need to check how ListDialog finds its listener. If it looks at the activity or the target fragment instead of the parent, the child manager could break the callback.

The selection-helper mapping needs care. Following the sibling fragments, onRowTouch calls onHolderLongClick and the long-press handler calls onHolderClick. The names look crossed against the events they serve. What those methods do, and whether the comments in this fragment still match, needs a look in the helper before I rely on it. I keep the surrounding logic as it is. onRowTouch returns early when the helper consumes the tap and otherwise calls setSelectedId. The long-press path returns true and marks the row only when the helper consumes the event. onPrepareActionMode still shows create and details only when exactly one row is selected, and details still finishes the mode while create leaves it open.

A test should pin down several things. A second tap on create while the picker is open must not add a second dialog, from both the toolbar path and the action-mode path. The picker should offer only types that are in the history quick list. With one row selected, create and details should act on that row's id. With zero or two rows, both menu items should be hidden. Tapping a row outside selection mode should open it, and inside selection mode should only toggle the selection.